Several buttons have no label to draw: the cancel button in IconContentLambda's dialogs, the rename and remove buttons on each passkey row (StatusContent), and FilterToggle's save button. NavIcons needs to provide readable labels for these so the buttons show what they do.

NavIcons is a holder of static R.a_2 button contents that screens look up by field name. It already exposes the passkey-prompt labels (navItem33, navItem34) by pointing at PasskeyPromptLabels. The fields that the dialog cancel button, the two passkey-row buttons and the filter save button read are still missing. Rather than building Compose content inside this abstract class, I'll follow the same pattern: reference fields of a small Kotlin object, NavIconLabels, which wraps Text("Cancel"), "Rename", "Remove" and "Save" in R.a_2. The fields are @JvmField so they can be read from here as plain static fields.

The field names navItem31, LAMBDA_11, LAMBDA_12 and buttonLabel are unclear, but the callers probably already read exactly those names, so I keep them rather than renaming. Because these are static initialisers, NavIconLabels must be fully initialised before NavIcons touches it. A test should check that each field is non-null and draws the expected text.